The top stories fragment calls its host fragment's API through single-letter or otherwise unclear method names such as F(), N(), w(), O(), R(), p0(), t0(), H() and G(). Nobody reading it can tell which call fetches the activity, which requires a context, which starts an activity or which checks that the fragment is attached. Please have it use the standard, descriptive Fragment method names throughout, with no change in behaviour. The other fragments that use the same calls should follow the same naming, so the codebase reads consistently and is easier to review and maintain.

At present TopStoriesFragment does all its lifecycle and host work through names that say nothing. It takes the activity with F() and casts it to MainActivity when the check passes. It reads the empty-state string with N(R.string.nothing_to_show). It builds the view model provider from w(), and it observes headlineSources with O() as the owner. It returns early from the click handler and from headlineSourcesResponse when R() is false. It passes p0() to Navigator.openInBrowser, updateReadStatus and PlumaDb.getInstance, it launches ArticleViewActivity through t0 with H() as the context, and it shows the options sheet on G(). The logic is fine. The problem is only that each call site needs a lookup before anyone can trust it.

From how each call is used, the mapping is fairly clear. F() is getActivity(), N() is getString(), w() is getViewModelStore(), and O() is getViewLifecycleOwner(). R() is isAdded(), p0() is requireContext(), t0() is startActivity(), H() is getContext(), and G() is getChildFragmentManager(). I plan to keep the nullable and non-null forms distinct and not merge them. Every p0() becomes requireContext(), which throws when the fragment is detached. Every H() becomes getContext(), which can return null. That keeps the failure behaviour exactly as it is. In the click path the isAdded() guard runs first anyway, so both context calls should be non-null there. In headlineSourcesResponse, which runs on an ASYNC thread, the fragment could still detach between the isAdded() check and requireContext(). That race exists today and stays the same. This is a rename, not a fix.

I could add readable wrapper methods on BaseFragment that forward to the short names, and SettingsFragment's getStringRes suggests someone has tried that before. That only moves the indirection, though, and gives the project two names for one thing. Calling the standard Fragment names directly is clearer, and it matches the other fragments: ArticleViewFragment moves to onCreate, onCreateView, onViewCreated, requireArguments and isAdded. ArticleListFragment4 gets the same renames, and SettingsFragment switches from getStringRes to getString. I'll leave the calls that this pass doesn't target as they are, such as headlineSources.e(...), the binding's dirty-flag handling and the FragmentObserver code 29. I'll also leave the comments that describe behaviour alone, since the behaviour doesn't change.

The rename only compiles if the base class really exposes these standard names, and the short names must not carry extra overridden behaviour. I still need to check BaseFragment and its parents for overrides of R(), p0() or H() that do more than delegate. If one of them does, the rename would quietly drop that behaviour. Any remaining callers of the short names elsewhere in the project also need a look, so the old and new forms don't end up mixed.

Edge cases are the same as before. When the host isn't MainActivity, activity stays null and the dismiss button does nothing. When the user is signed out, no network request goes out. A missing body or a null items list leaves the stored sources untouched. The view model key is still built from the DefaultKey prefix, so existing instances resolve as before.

A test should pin down that behaviour is unchanged. A click while detached returns without navigating. With openInExternalBrowser set, the click goes to the browser; otherwise it starts ArticleViewActivity with the article id. The mark-read and mark-unread buttons pass true and false respectively. The options sheet is attached to the child fragment manager. The empty message shows the nothing_to_show string. The headline-sources observer is bound to the view lifecycle, so it stops after the view is destroyed.